The OCR launch callback in the batch screen, and its sibling callbacks, are typed against unclear single-letter base types and method names (mb.j_2, lb.l_2, m, p4.d_2.i, db.i_2.a). This makes them hard to read and hard to pass where ordinary Kotlin one-argument functions are expected. They should present themselves as standard Kotlin function objects. Behaviour stays exactly as it is today.

Today OcrLaunchAction extends mb.j_2 and implements lb.l_2. Its work happens in a method called m that takes an Object. It casts the argument to Languages and null-checks it through p4.d_2.i with the label "it". Then, unless detail.isFinishing(), it builds an Intent for OCRScreen, puts the current view pager position under "Position", and starts the activity. It returns db.i_2.a. Those names say nothing about intent. Callers written against Kotlin's function types can't see this as a normal unit-returning lambda, and the sibling handlers are being moved the same way. So I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>. I'll rename m to invoke returning Unit, swap the null check for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm keeping the parameter type as Object rather than Languages. That matches GalleryMainAction and SortSelectionHandler, and whatever hands this object a value probably passes it as a plain Object. The cast stays in place. The isFinishing guard, the intent extras and the null-check label must not change. Anything that still calls .m on this object needs a look so it calls invoke instead. A test should check that invoke starts OCRScreen with the right Position extra when the screen is live. It should also check that invoke does nothing but return Unit when the screen is finishing.